The live-event tab listener compares the checked button against raw numeric view ids such as 2131165423 and 2131165424. These numbers say nothing about which button they mean. They also break silently whenever the resource ids are regenerated, so the route and broadcast tabs may stop switching. The listener should refer to the tab buttons by their named resource ids so it keeps working and can be read.

Right now onCheckedChanged does three things with literal ints. It replaces a stored checked id of 0 with 2131165423. It skips storing any check of 2131165424. It switches the TabHost to "route" for 2131165278 and to "broadcast" for 2131165423. The comment already calls 2131165423 the broadcast tab's id, so it matches R.id.broadcast. The other two go to R.id.broad_register and R.id.route, which I still need to confirm against the layout. Hardcoded ids only hold for one particular build of the R class. Any resource change shifts them, and the switch then silently matches nothing.

I'll import net.nornenex.app.event.R and use R.id.broadcast, R.id.broad_register and R.id.route everywhere, including the comment that names the ignored button. A switch on R.id values compiles only if they are constant, which they are in an application module. If this code ever moves into a library module, it would need if/else instead. The logic stays the same, and the layout probably has to declare those ids, which I'll check. A test should confirm that checking each button selects the matching tab tag, and that a broad_register check leaves the stored id unchanged.